In the sub-chart indicator list, the user's enabled indicators are meant to appear right after the first group item. When the first supported entry is not a group that gets added, the user-defined indicators are never placed at all. They should always appear right after the first group item actually added.

In getSubChartIndicators, I build mSubChartIndicatorList by walking mSubSupportList. Inside the group branch, after adding newItem, I insert subUserDefinedList only when the loop index i is 0. So the insertion depends on the first element of mSubSupportList being a group that reaches that add. If index 0 is a custom-type item, or a group that isn't added, the user indicators silently drop out of the list. The comment says "after the first group item", not "at index 0", so the condition is the bug.

I'll track a local boolean, userItemsInserted, that starts false and flips once the user list has been added. The first group item actually added gets the user items after it, and they go in only once. I'm not keying on the output list size, because other branches can add items. A test should put a non-group entry at index 0 and check that the user items follow the first group added, exactly once. It should also check that the ordering is unchanged when index 0 is a group.